When a cookie string is saved in WebUtilsCookieSet, values that contain '=' (for example base64 padding or nested key=value data) lose everything after the second '='. A string with no '=' logs an exception and leaves no value stored. The full value should be kept, with an empty value when there is none.

Right now the method stores the raw string under "session" and then splits it on every '='. temp[0] goes into "name" and temp[1] into "value". So "a=b=c" yields the value "b", and anything past it is silently dropped. With no '=' at all, "name" is already stored when temp[1] throws ArrayIndexOutOfBoundsException. The catch only logs it, so "value" keeps whatever it held before, probably a value from an earlier cookie.

I limit the split to two parts, so only the first '=' separates name from value and the rest stays intact. When there is just one part I store an empty string for "value" rather than relying on the exception. I leave the try/catch in place. A test should check that "a=b=c" gives name "a" and value "b=c", that "a" gives value "", and that "a=" gives value "".